Icon-only buttons, such as the nav bar's back button and the profiles screen's add button, currently show only a placeholder shape. They should display a word saying what they do, so people can read them and tests can find them by text. The profiles screen tests have to keep passing once those words appear.

The profiles screen test helper that adds a subscription URL opens the add menu by content description "Add". It picks "Add subscription URL", types the URL into the node that has a set-text action, and then confirms with onNodeWithText("Add"). Today that lookup works because the confirm button in the dialog is the only node whose text is "Add". Once the icon-only add button shows its word, the button behind the dialog also reads "Add". onNodeWithText then fails, because it expects exactly one match.

I'd rather not rename the dialog's confirm button, since it is product text. Matching by test tag would also need a tag added on the dialog side. Instead I'll take onAllNodesWithText("Add").onLast(). The dialog is composed after the screen underneath it, so its button should come last in the tree. I'll leave a short comment saying why. The MainShellTest case also needs to check that the back and add buttons can be found and clicked by their words.